The GUI screens hard-code the button ids they send to their server-side menus, for example 0 for Back, 1–4 for the faith choices and 20 upward for faith skills. The menus interpret these same numbers separately, so nothing keeps the two sides in step. Both sides should use a single shared definition per menu, so renumbering a button cannot silently break its click handling.

Today FaithScreen builds skill buttons with id 20 + index, sends 0 for Back, and maps faith names to ids in faithButton: science to 1, divine to 2, evil to 3, anything else to 4. FaithMenu probably interprets those ids with its own copies of the same numbers. Other screens have the same pattern: SkillsScreen starts at 10, RaceScreen at 20, BankScreen and BankFeeScreen use 1 and 2, and WizardScreen uses 400–402. Comments such as "the first skill sends 20" are the only link to the server side. The fix is to declare named constants on each menu class, such as BUTTON_BACK, BUTTON_SCIENCE and BUTTON_FAITH_SKILL, and have the screens refer to them. I'm putting the constants on the menu rather than the screen because the menu runs on both sides and the screen is client-only.

The numeric values must stay exactly the same so the menus' existing handling still matches. That means FaithMenu needs the constants defined with these values, and its clickMenuButton should switch to using them too, which still needs a look. The wizard's checkout and cancel ids belong to TradeCheckout, and repair belongs to WizardMenu. A test should check that each constant keeps its old value and that the skill ranges do not overlap Back or the faith ids.